Rune effects keyed to the attacker's main-hand weapon currently trigger on hits that are not real weapon strikes. Some damage reports the attacker as both direct and causing entity without being a swing. Rune procs should fire only on genuine direct weapon hits, as the direct-hit check intends.

The hurt handler in RuneEvents returns early on the client. It then treats any source whose direct entity (m_7640_) is a LivingEntity, and whose causing entity (m_7639_) is that same entity, as a direct hit. Then it reads runes such as ISA off attacker.m_21205_(). The identity check does not separate swings from other damage. At least one damage type, DamageTypes.f_268440_ (what it stands for is unclear from the name), also sets both entities to the attacker. So rune bonuses and effects proc on damage that never came from the held weapon.

Building a separate "is melee" helper would be heavier than needed. I'm adding a m_276093_ type check for that one damage type to the existing condition, which keeps the direct-hit semantics intact. I'm putting the same exclusion into the EnchantEvents and CelestiumEvents hurt handlers so all the weapon-proc paths agree. That needs a DamageTypes import in each. A test should check that a normal melee hit still counts ISA runes, and that damage of this type with the same attacker on both ends skips rune processing.